The type that the viewing frame hands out for a viewport is called an "event", but it is not an event. It is the view of a series that a viewport shows. Launchers like the Annalise AI button use it in `isEnabledFor`, and the name misleads anyone reading or extending them. The viewport type should carry a name that says what it is. The same goes for the per-session feature state type and the frame events. Launcher behaviour must stay exactly as it is.

`AnnaliseAIButton` uses `ViewingAreaEvent` in three places. It overrides `isEnabledFor(ViewingAreaEvent)`, which only checks that the title subscription has a current item. It maps viewports through `ViewingAreaEvent::getImageDataset` when it builds the series info list. And `getActiveSeriesUid` holds `getFrame().getActiveViewport()` in a `ViewingAreaEvent` local. That type is really the view of a series in a viewport, so I am renaming it to `SeriesView` across the project. In the same pass, `ViewerFeatureBase` becomes `FeatureSessionState`, and the frame events get clearer names (`FrameResetEvent`, `LayoutCompletionEvent`).

This is a pure rename, with no adapter or deprecated alias. The `isEnabledFor` in `ThirdPartyLauncher` and `Launch3rdPartyButton` changes its parameter type. Because of that, every subclass override must change together, or the `@Override` stops compiling. That covers this button, the Vitrea launchers and `JointLegacyViewerLauncher`, and probably other launchers that still need a look. In this file I only swap the import, the override signature, the method reference and the local's type. The local variable stays named `event`, and the null check and dataset filtering are untouched. Nothing at runtime should differ. A test should pin down that the button is still enabled exactly when a current title item exists, and that the series info list still skips placeholder, loading and errored datasets.